The home page's pager binding cannot be used by the home fragment. It implements an interface and calls a lookup helper whose names are unclear, instead of the standard view binding types. Its fields also have placeholder names such as chatView, pw, sclHeader, tv1 and viewpager, which do not match the names the fragment uses for the tab holder, top bar, message area and pager. As a result, the fragment and the binding do not line up. The binding should work as an ordinary view binding and expose its views under names that match their purpose.

MainPagerBinding wraps a layout whose root is a ProgressWidget. It keeps that root in rootView and also keeps it in a second field, pw. Its bind method runs a labelled missingId block. For each hard-coded resource id it calls b_2.a(rootView, id), casts the result, and breaks out when the result is null. The root is not looked up; it is cast directly to ProgressWidget. The class implements a_2. Both a_2 and b_2 come from a package named c3, and I can't tell from their names what they are meant to be. The fields are named chatView, editView, homeView, mineView, pw, sclHeader, tv1 and viewpager, and those names say little about the views behind them.

There are two problems. The first is that the home fragment expects an ordinary view binding, with the root exposed as the tabLayoutHolder it toggles between content and error. The second is that the fragment reaches for fields under descriptive names the binding does not have. I plan to have the class implement androidx ViewBinding and replace the lookup helper with ViewBindings.findChildViewById, which returns the child or null. That keeps the null-check-and-break flow unchanged. I will rename the public fields to ivMessage, ivScan, ivSearch, ivSign, tabLayoutHolder, searchBox, tvMsgHomeNum and viewPager. navigationLayout, parentLayout, tabLayout and viewFlipper already have usable names and stay as they are.

I am deliberately not renaming the constructor parameters or the local variables inside bind. The constructor keeps the same parameter order and types, so anything that constructs the binding positionally is unaffected, and only the assignments point at the new field names. I could have renamed everything all the way through for consistency, but that would touch every lookup block in bind without changing any behaviour. Keeping the edit to fields and assignments keeps the id-to-field mapping easy to check. The resource ids and the order of the lookups stay exactly the same, so the first missing view reported stays the same as before.

On the fragment side, several references have to follow the binding. The top margin under the status bar goes on navigationLayout instead of llBar. The throttled message tap listens on parentLayout instead of msgContainer. The tab holder calls showContent where it used to call hideError. I should still confirm that ProgressWidget actually offers showContent with the meaning I intend. I also want to confirm that parentLayout really is the container users tap to open messages, because it looks like a FrameLayout and the name alone does not prove it. Any other callers of the old field names, such as pw, viewpager or tv1, probably need the same update, and the compiler will point them out.

One edge case deserves attention. tabLayoutHolder is the same object as rootView, not a separate child. Calling showError or showContent on it therefore affects the whole page, which is what the fragment's tab-loading code relies on. If someone later moves the ProgressWidget off the root, the direct cast will fail. A renamed field would not protect against that.

A test should inflate the layout and bind it. It should then check that every renamed field is non-null and that tabLayoutHolder is the same instance as rootView and getRoot. It should also check that each field holds the view with the expected id, for example ivMessage with the id formerly read into chatView and viewPager with 2131364647. A second case should remove one child id and confirm that binding still fails. That failure probably reports the first missing resource name, as it did before.